The settings screen's calculator is wired to the dialog library through names that are hard to read: a callback called S, a dialog type b.l.a.a, and settings fields with one-letter names. The tests show two things I want to hold. First, after the floating button is pressed, the activity's fragment manager should return the calculator itself, a CalcDialog, under the "calc_dialog" tag, with no holder fragment in between. Second, an entered amount should reach the activity through onValueEntered. The rest must keep working as it does now: entering 74 opens a new transaction with that amount, including after a rotation.

Right now SettingsActivity implements b.l.a.a.o and keeps a b.l.a.a in calculatorDialog. The constructor reuses whatever b.l.a.a the fragment manager holds under "calc_dialog", and onCreate checks again once fragments are restored. When a value comes back through S, the code calls C1(false, false) on the dialog and starts NewTransactionActivity with the amount. The settings come from calculatorDialog.t0 as an f_2, and the code writes fields o, k, j, m, l, r, n, i, h, p and q directly. It assigns numberFormat to f, copies the integer-digit limit into g, and then raises the format's own limit to Integer.MAX_VALUE. To show the dialog, the code sets o0 and p0 and builds an e.n.b.a transaction by hand, calling d(0, dialog, "calc_dialog", 1) and then h(false).

The names are unclear, and the tests now expect the library's public surface. They look up a CalcDialog directly under "calc_dialog" and call onValueEntered. Today the shell test has to reach through a holder fragment's childFragmentManager, and the ledger test calls S. So I am moving the activity onto CalcDialog, its CalcDialogCallback, CalcSettings, CalcNumpadLayout and the standard DialogFragment API.

I could keep the hand-built transaction and only rename the types, but that would keep the private flags o0 and p0 and a commit call whose meaning I can't read. DialogFragment.show(manager, "calc_dialog") expresses the same intent: add the dialog under that tag and mark it as shown. The existing guard, shown.element together with isAdded(), still prevents adding it twice. Dismissal in onValueEntered becomes dismiss() instead of C1(false, false). For the settings, each field has to map to a named setter. I want to confirm every mapping against the settings class rather than guess from order: initial value null, answer and sign buttons shown, zero shown when empty, expression editable and shown, order of operations, evaluate on operation, the CALCULATOR numpad layout, and the minimum and maximum of minus and plus 10000000000.

The number format is the subtle case. The current code depends on settings keeping the same NumberFormat object, recording the limit of 8 before that object's limit is lifted. setNumberFormat has to do the same in the same order. Otherwise the calculator would lose the 8-digit cap, or the activity's format would still be capped. I'll check that before relying on the single call. The RoundingMode.UNNECESSARY check stays in front of it, since 2 fraction digits would force rounding at format time.

Rotation is the other edge case. The constructor and onCreate both look up "calc_dialog" and now test for CalcDialog. Anything else under that tag is still ignored. A restored dialog should therefore be reused, and the field and the fragment manager should share one instance. The callback after recreation must reach the new activity. The e.n.b.l_2 import goes away, while m_2 is still used elsewhere. The test helpers change to match: ShellJobsTest looks up the CalcDialog directly, and LedgerJobsTest calls onValueEntered. Anything else that calls S or casts to b.l.a.a probably needs updating too.

The tests should pin down several things. After a fab click, supportFragmentManager.findFragmentByTag("calc_dialog") is a CalcDialog, and clicking calc_btn_11, calc_btn_12 and calc_btn_ok on its dialog starts NewTransactionActivity. After recreating the activity with the calculator open, exactly one fragment is tagged "calc_dialog", and the same clicks produce a transaction_amount of "74". Calling onValueEntered directly with an amount should start the new-transaction screen carrying that amount.